Stopping port-scan detection does not really stop it. Listeners stay blocked waiting for a connection, their ports stay bound, and stop waits for its full timeouts. Starting detection again after a stop cannot work cleanly. Sockets opened by the detector are not always closed, and the hit record may be sized by the number of ports rather than the number of hits required. Hits from an earlier round may also linger into the next one. Stop should end all listening promptly and free the ports. Detection should then be able to start again. Every socket should be released.

Today stop() calls mExecutor.shutdown() and then awaits termination, forcing shutdownNow() if that times out. Each listener runnable, though, sits in serverSocket.accept(). Neither shutdown nor an interrupt makes a blocking ServerSocket.accept() return, so the listeners keep running after stop. Their threads stay alive and the ports stay bound. This is the root cause: the only way to wake accept() is to close the socket it is blocked on. Closing the socket from inside the runnable is not possible, because the runnable is the thread that is stuck.

So I want the detector to keep a reference to each live server socket and close them all in stop(). Since listeners are probably resubmitted per port after each accept, a map keyed by port that holds the latest listener's socket is enough. Older sockets are already closed by then. There is a race here. A listener may open its socket just after stop() has swept the map, and that socket would never be closed. To avoid it, the listener registers under the same lock that stop() holds while closing. Before registering, it checks mExecutor.isShutdown() and returns if it is set. Because shutdown() runs before the sweep, either the listener sees the shutdown and leaves, or its socket is in the map when stop() sweeps. Opening the server socket in try-with-resources means the early return also closes it. When stop() closes a socket, accept() throws an IOException. It is caught and logged, which is acceptable for a shutdown path.

While here, I also fix the socket leaks. The accepted client socket is never closed. The outgoing Socket in the other runnable is never closed. isPortOpen closes only on success. All three become try-with-resources. Closing the server socket explicitly after accept and again at the end of the try is harmless, because a second close does nothing.

The hit bookkeeping needs two fixes. mHits is sized from mPorts.length, but it probably counts up to numberOfHitsRequired. That breaks as soon as the two differ, either by overflowing the array or by leaving unused slots. It should be sized by numberOfHitsRequired. When a detection round completes, the counter probably starts over, but the old Hit entries stay in the array and can skew the next round. So I clear mHits at the same point. underScanning and lastDetectedTime are written on listener threads and read from the handler through getLastDetectedTime(), so they should be volatile.

Outside this class, a stopped detector cannot be restarted, because its executor is shut down. NetworkServiceHandler therefore has to null its field in stopPortScanningDetection(). Then the next start builds a fresh detector. The network check that reads getLastDetectedTime() must take a local copy of the field and guard it against null, since detection may have been stopped meanwhile.

Tests should pin down several things. After stop(), the watched ports can be bound again by a plain ServerSocket without waiting for the stop timeouts. A second detector on the same ports works after the first is stopped. A detector whose required hit count differs from its port count does not fail when hits arrive. A completed round does not leave hits behind for the next one. The handler should report no port-scanning threat while detection is stopped.